The gallery grid adapter calls the inflated title container `iText`, a cryptic name that says nothing about what it holds. It should be renamed to something descriptive. This matches a wider cleanup of terse local names in the app, so the binding code reads clearly and is easier to maintain.

In `GalleryAdapter`'s bind code, `root.removeAllViews()` runs first so recycled cells don't stack titles. Then a `RelativeLayout` is inflated from `base_galleries_fr_grid_item_text_view` and stored as `iText`. The `AutoScaledTextView` title is looked up inside it, given centered horizontal gravity and the item's title, and the layout is added to the cell's `base_galleries_fr_grid_item_relative` container. The name `iText` suggests a text view, but it holds the layout that wraps the title. I'll rename it `titleLayout`, which says what it is and fits the existing `title` variable.

This is a pure local rename. It touches three places: the declaration, the `findViewById` call and the `addView` call. There is no behavior change, so no new test is needed. Existing rendering checks, if any, should keep passing. Similar renames go alongside this one in other classes for consistency.